When the app starts listening for the device's location, any provider that is switched off at that moment is ignored for the whole session. If the user turns on GPS or network location later, its fixes never arrive. Fixes from a provider enabled after listening starts should come through too.

Today, when the fixes are first asked for and the permission is held, the code sets `listening` and loops over `manager.getProviders(true)`. That list holds only the providers enabled right then. For each one it feeds any last known fix to `onLocationChanged`. Further down the same loop probably registers for updates per provider, which I still need to confirm. Either way, a provider that is off at that point is never visited, so nothing comes from it once the user turns it on. I'll loop over `manager.getAllProviders()` instead, so every provider is visited whether it is on or not. That seems simpler than watching for provider-enabled events and adding providers then.

A disabled provider will usually have no last known fix, but the existing null check already skips that case. I must check that every provider `getAllProviders` returns, including the passive one, accepts the calls made in the loop under the permission the app holds. I'll also update the class comment. A test should show that a provider that is off when listening starts still delivers its fixes after it is turned on, and that a null last fix is skipped quietly.